The shared test helper that drives the Camera/Gallery picker can only take the Camera path. Because of that, no test covers picking an existing image from the gallery. The edit-product flow in particular is never tested with a new picture, so saving the image and uploading it go unchecked. Tests should be able to choose either source and get a real cropped image from each.

Today takePhoto(activity, id) taps the view, always clicks the first item in the latest alert dialog (Camera), and reads MediaStore.EXTRA_OUTPUT from the started intent. It writes a 300x200 JPEG to that path and returns RESULT_OK with null data. After that it answers the CropImage activity. The gallery branch returns the image differently: there is no EXTRA_OUTPUT, and the picked image's Uri comes back as the result intent's data. So the helper cannot just click a different item.

I'll add a source argument, 0 for camera and 1 for gallery, and pass it to clickOnItem. For the camera, the jpeg still goes to the EXTRA_OUTPUT path and the result data stays null. For the gallery, I'll write the jpeg into the activity's cache dir and return an Intent whose data is Uri.fromFile of that file. The crop step stays the same for both. I'm choosing an explicit parameter over a second helper because the tap, the crop handoff and the jpeg setup are shared.

Existing callers in AddProductTest and SignUpTest pass 0, so their behaviour doesn't change. EditProductTest will use 1 on ivCamera. That test should pin down two things: the saved image_link is serverId + ".jpg" under getExternalFilesDir, and its bytes match what was uploaded to the server.